The medal user row's binding only partly reflects its layout. It exposes `name`, `status`, `designation` and `company` as plain `View`, so every caller has to cast before setting text. The row's avatar image can't be reached through the binding at all, so it can't be loaded or changed without looking it up by hand.

The binding should expose those four text fields as `TextView`, and the avatar as an `ImageView` under `avatar`. Its members should be ordered to follow the layout. This would make the row as easy to use as the other list-item bindings being tidied at the same time.

Right now `MedalUserBinding.bind` looks up ten child views by id inside the `missingId` block. It starts with `award_button`, `revoke_button` and `card`, then moves on to `status`, `designation`, `company`, `awarded_label`, `name`, `divider` and `awarded_msg_container`. Only the two buttons and `awarded_label` are typed as `TextView`. `name`, `status`, `designation` and `company` come back as bare `View`, even though they are text. There is no field for the avatar image, so the binding says nothing about it. If any lookup returns null, the method breaks out and throws a `NullPointerException` that names the first id it could not find.

That gap is the real problem. The layout has an avatar and treats those four fields as text, but the binding was never brought in line with it. Callers are left casting and finding views by id. I want the binding to match the layout. `name`, `status`, `designation` and `company` become `TextView`, and `avatar` becomes a required `ImageView`. I'll also reorder the fields, the constructor parameters and the lookups to follow the row top to bottom: name, avatar, status, designation, company, divider, revoke and award buttons, the awarded message container, card, and awarded label. The same kind of realignment is happening in `LocationItemBinding`, `DocumentBinding`, `BaseItem` and `CategoryBinding`, so this keeps the set consistent.

I could leave the fields as `View` and add a typed accessor for the avatar, or keep casting at call sites. Both would keep the binding out of step with its layout, which is what causes the casting in the first place. Typing the fields directly is simpler, and the constructor is private, so changing its signature only affects `bind`.

There are some edge cases to keep in mind. `ViewBindings.findChildViewById` returns whatever type the assignment asks for. If the view under `name`, `status`, `designation` or `company` is not really a `TextView`, `bind` will fail with a cast error instead of a clean missing-view message. Likewise the element under `avatar` has to be an `ImageView`. Making `avatar` required also means any layout variant without that id will now throw "Missing required view with ID:" where it used to bind fine. That will probably need checking across configuration-specific layouts. Reordering the lookups also changes which id is reported when more than one is missing. That is harmless, but any test that asserts on the message should account for it.

Beyond this class, `R.id.avatar` has to exist in the medal user layout, and that layout is the thing to confirm first. Callers that cast `name`, `status`, `designation` or `company` to `TextView` will still compile, but the casts become redundant and should be cleaned up. Any avatar code that currently finds the view by hand can switch to `binding.avatar`. Since fields are only reached by name, the reordering should not break any caller.

A test should inflate the real medal user layout and call `bind`. It should check that `name`, `status`, `designation` and `company` are `TextView` instances and that `avatar` is an `ImageView`. It should also check that the other fields, `divider`, `revokeButton`, `awardButton`, `awardedMsgContainer`, `card` and `awardedLabel`, are still non-null. A second case should bind a root that is missing the avatar and expect the `NullPointerException` whose message names that id.